The ancient pedestal's contents do not show up on the client when they change. A player who places an item on the pedestal or takes one off sees no update. Clients need to receive the pedestal's item state whenever it changes, so that what is rendered matches the server.

The pedestal block entity keeps its single-slot inventory in `item`. It writes that inventory in m_183515_, reads it back in m_142466_ after clearing, and returns the saved tag without metadata from m_5995_, which is the update tag. That tag covers the initial chunk sync. There is no override of the method that builds the per-block-entity update packet, so probably nothing is sent when the block's state is pushed to clients after a change. The rendered item then stays stale until the chunk reloads.

I plan to override m_58483_ to return the standard ClientboundBlockEntityDataPacket built from this entity. That factory should pull its data from m_5995_, so the same tag the client already understands gets reused, and no custom packet or new serialization path is needed. The client-side load already clears `item` before reading, so an emptied pedestal should sync correctly too. I still need to check that the code that changes the contents calls setChanged and sends a block update; otherwise this packet is never requested. A test should put an item on the pedestal and take it off again, and confirm that a client sees both changes immediately.